MainFragment styles the system bars differently depending on the Android release, and each release check compares against a bare API number: 21, 23 and 26. A reader has to know by heart which Android version each number stands for. That makes the bar-styling logic harder to review and easier to get wrong when someone edits it. The wanted outcome is for these checks to name the Android release they guard in a form anyone can read. The behaviour on every device must stay exactly as it is now.

In MainFragment's system-bar setup, the LIGHT and DARK cases both clear the translucent status and navigation flags. Then, when VERSION.SDK_INT is at least 21, they set the status and navigation bar colors from getThemeColor(). The LIGHT case goes further. At 26 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets light status and navigation icons, and forces the navigation bar to white. At 23 to 25 it only sets the light status bar flag. All three thresholds are bare numbers. The nearby comment restates them as "API 26" and "API 23 to 25" because the code alone does not say which Android release each one is.

I'll swap each bare number for its named VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. I'll also add the import of android.os.Build.VERSION_CODES next to the existing VERSION import. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same >= operator and the same cutoff. The else-if order, with O checked before M, stays as it is. That ordering is what sends API 23–25 to the status-bar-only branch and API 26+ to the full branch, and I'm keeping it on purpose.

I'm not wrapping the checks in a helper or moving to WindowCompat or the insets controller APIs. That would change behaviour and widen the scope past readability. The comment mentions API numbers, but it is still accurate and lines up with the named constants, so I'm leaving it alone. I should still search the rest of the file for other bare SDK_INT comparisons, in case any code outside these two cases compares against raw numbers. No test should notice a difference. At most, a check on devices at the boundaries (API 22, 23, 25 and 26) should confirm that bar colors and icon flags come out the same as before.